The robolectric job tests for card payment, send and staking each copy the same session-start boilerplate. Each one fetches the session interactor from the parent component, runs startSession and loadCryptoState on an IO coroutine, and idles the main looper until that finishes. Copying this makes the tests noisy, and any later change has to be made in every copy. They should share one way to do it.

Right now each test reaches into AppComponentHolder, casts parentComponent() to ParentState and gets the interactorProvider. It then launches an async on Dispatchers.IO that calls startSession and then loadCryptoState and spins idleUntil on isCompleted, and the card payment and send tests call getCompleted. The tests differ only in what runs after those two calls. The card payment test runs nothing more. The send test reads the wallet from WalletMediator. The staking test calls requestStakingOffers. So I'm moving this into the shared test support file next to idleUntil, as a generic helper. It takes a suspend block, runs it on the same IO coroutine after the session start, idles the looper, and returns the block's result.

Putting the follow-up inside the same coroutine keeps the existing order: session first, then the extra work. The send test's value also comes out directly instead of through getCompleted. The card payment test passes an empty block. Its ParentState, AppComponentHolder and coroutine imports go away, while AppComponentHolder stays in the other tests that still use it. The behaviour should not change, so the existing tests, which still have to pass, already cover this refactor.